The loan offer item binding does not build against the rest of the binding layer. It still calls a text adapter from a package the sibling bindings no longer use. It reads and writes a field name that probably no longer matches its base binding class. It also lacks the variable-dispatch and field-change hooks that every binding must supply. The goal is a binding that compiles and that still shows the offer's title, description and action text whenever the offer is set. It should also work when the offer is assigned by variable id, as layouts and generic adapters do.

Today `setLoanOffer` stores the model in `mLoanOffer` outside the lock and then sets dirty bit 0x1 under `synchronized(this)`. `executeBindings` copies and clears `mDirtyFlags`, reads the model back, and pushes three strings into `titleText`, `descriptionText` and `actionText` through `app.adapters.BindingAdapters.setText`. That happens when the 0x3 mask is hit, meaning either the model was set or everything was invalidated. The class defines neither `setVariable` nor `onFieldChange`. Both are abstract hooks on the data binding base, so the class probably cannot compile as it stands.

The sibling bindings (`PinEntryBinding2`, `LoanItemBindingImpl`, `OtpDialogBindingImpl`) all call the stock `androidx.databinding.adapters.TextViewBindingAdapter` and add the same pair of overrides, so I follow that pattern here. I could write a local helper or keep a project adapter class. But the stock adapter's `setText` already skips redundant updates, and staying consistent with the other bindings keeps a single text path. `LoanItemBindingImpl` also moves from `mLoan` to `loan`, which suggests the base classes now declare the unprefixed field. So I switch to `this.loanOffer` in both the setter and `executeBindings`. I still need to confirm that `LoanOfferItemBinding` really declares `loanOffer`.

For `setVariable` I match only the id the offer setter notifies, which the comment gives as 3. I cast and delegate to `setLoanOffer`, return true for that id, and return false for anything else. That id needs checking against the generated BR constants, because a mismatch would make variable-based binding fail silently. A null variable simply clears the offer, and `executeBindings` already tolerates a null model. A value of the wrong type would throw a ClassCastException. The cast names `com.pelnora.selfcare.rfgaemtns.kyothone.LoanOffersModel`, so that has to be the same class the setter's parameter imports. `onFieldChange` returns false because nothing observable is bound.

A test should bind an offer through `setVariable` with the offer id and check that the call returns true. After pending bindings run, it should check that all three text views show the expected strings. It should confirm that an unrelated id returns false and leaves the views untouched. It should also confirm that setting null clears the text without crashing.